The share channels encode QR codes through a bundled zxing copy whose BitMatrix exposes width and height only through unclear single-letter methods (e() and f()). The project should use the standard com.google.zxing library instead, so that QR generation, and the newly tested scanning and sharing, rely on one well-known, maintainable API.

SnsShare encodes shareMeta's content into a 400 by 400 QR BitMatrix through the bundled com.lidroid.zxing.core classes. If a WriterException is thrown, QRCode stays null and no image is drawn. Otherwise it reads the size through e() and f() and fills a pixel array of black modules on white. Those method names are unclear, and keeping a private fork makes it hard to match tests and other code that already speak the standard zxing API. The new tests build codes with com.google.zxing's MultiFormatWriter and decode with MultiFormatReader and HybridBinarizer. I am moving the imports and fully qualified names (MultiFormatWriter, WriterException, common.BitMatrix, BarcodeFormat) to com.google.zxing, and I am using getWidth() and getHeight().

QrCodeShare has the same pattern and needs the identical edit. Building against the new package probably needs the zxing dependency added and the old bundled package dropped. I still need to check whether the scanner code refers to com.lidroid.zxing.core. The pixel loop runs y up to width and is fine only while the code stays square, so I am leaving it alone. The tests should check that a shared link's QR image decodes back to the link text, and that a scanned card yields "QR_CODE:" plus the text.